After signing in from the new landing screen, a free user should land on the onboarding upsell. There they should be able to redeem a prepaid or promotional code. An empty code should be refused by the app, and a too-short or unknown code by the server, each with its own tooltip. Today nothing end-to-end checks that this path works.

After a sign-in under the new onboarding, the home presenter probably has to open the upsell once, using a flag kept in memory. From that upsell's code card, the payment-method navigation has to reach the screen whose activate button opens the code entry. Existing tests drive the redeem fragment directly with changeFragment. That skips the real path, so it can't catch a broken link between the sign-in, the home and the upsell. I want one test in the landing test class that signs in with the email account, follows to the next activity, taps R.id.pincode and then tries three codes in turn.

The codes are an empty one, "1234" and "12345678". The expected texts are required_field, message_pincode_length and message_pincode_not_found. Since no card is sold, the longer code can only be unknown. Tooltips are popups, so a small helper reads the latest showing PopupWindow's message view and returns null when none is showing. Each check waits with idleUntil up to 10000 ms, because the last two refusals come back from the server.